In the food-scale data handling of the Bluetooth service, the local variable holding the weight reading is named `weightKg`, but the value comes from the map's "weightG" entry and is in grams. The misleading name invites unit mistakes when the code is read or extended, so the name should state the real unit. Behaviour should not change.

The food-scale branch of the Bluetooth service reads `map.get("weightG")` from `BLEMessage.getMessage(data, 4)` and stores it in a float called `weightKg`. That float is passed to the `FoodScaleEntity` constructor, compared with `oldWeight` to clear `hasSaved` when the reading moves, and then written back to `oldWeight`. Nothing in this block converts grams to kilograms, so the name is simply wrong. Anyone who later adds display or conversion logic could read `weightKg` and divide or multiply by 1000 when they should not.

I am renaming the local to `weightG` at its declaration, the cast assignment, the constructor argument and both uses in the `oldWeight` check. A conversion to match the old name would change what `FoodScaleEntity` and the change detection receive, so I am not doing that. The variable is method-local, so no other file needs to change, and the cast comment already says `weightG`. Behaviour stays identical. A test could feed a 0x04 frame and check that `FoodScaleEntity` gets the same gram value as before, and that a changed value still resets `hasSaved`.